Saving the flight city list loses data: when several cities share a district, only the last one saved stays in the table, and the others disappear. For example, saving Guangzhou and Shenzhen, both in district "GD", leaves one row. Every city should be kept, while a city saved again under the same district still shows up only once.

Right now FlightCityDao.insert skips a bean only when both district and city name are empty. It then calls deleteByDistrict, which removes every row whose DISTRICT_COLUMN matches, and only after that inserts the new values. The table has no primary key, so this delete is the only dedupe. It runs on district alone, so each insert wipes out its sibling cities. The javadoc even states that two beans with district "X" leave only the second. I want the dedupe key to be district plus city name. The delete should match both DISTRICT_COLUMN and CITY_NAME_COLUMN, which removes only an earlier copy of the same city.

A unique constraint in the schema would be another option, but that would need a table migration. Keeping the delete-before-insert pattern is smaller. One edge case: if the city name or district is null, the bound argument will not match rows stored as NULL, so those rows may duplicate. That still needs a look. The javadoc and the table-creation comment in CarDatabaseHelper both need updating to match. A test should insert two cities of one district through insertAll and check that queryAll returns both.